The exam-finish screen's animation code is hard to read and maintain. The delayed reveal of each result icon and the slide-in of the score info and bottom buttons depend on imports and types with opaque, unclear names. The same pattern appears in the cup and star animations and the wrong-word shake. I want these to use the standard, recognisable RxJava and AndroidX names, so the timing and threading logic can be understood and changed safely. The screen must behave exactly as it does now: same delays, same threads, same lifecycle binding and the same animations.

Right now each result icon waits on `m.timer(...)` with a random delay of `Math.abs(Random().nextInt()) % delayRange + 400` milliseconds, scheduled on `d2.a.f0.a.c`. The wait is composed with `bindToLifecycle()` and observed on `d2.a.y.a.a.a()`. An anonymous `f<Long>` then starts a view animation obtained through `t.b(imageView)`. The score block and the bottom-button parent get animators from `t.b(...)` too. None of these names says what it is. From how they are used, `m` is probably RxJava's `Observable`, `f` its `Consumer`, the two scheduler expressions the IO and Android main-thread schedulers, and `t.b` probably `ViewCompat.animate`. I need to confirm each mapping against the project's dependencies before relying on it.

I'll swap these for the real library names and keep every argument, delay and call order as it is. I considered keeping the short names behind import aliases or typealiases. That would shrink the edit but leave the code just as cryptic, so I'm not doing it. The chained animator calls (`a`, `n`, `e`, `f`, `k`) keep their current form for now. Their return type changes here, so I need to check that those single-letter methods still resolve on the animator that `ViewCompat.animate` returns.

The same substitutions have to go into StarScaleConsumer, CupAnimationRunnable, CupAnimationClickListener and WrongWordShakeConsumer. In WrongWordShakeConsumer, the transformer variable's type `d.r.a.b<Long>` has to become `com.trello.rxlifecycle3.LifecycleTransformer<Long>`, so it matches what `bindToLifecycle` returns. Other callers of these helpers probably exist and still need a look. A test should pin down three things. The timers still fire on the IO scheduler and deliver on the main thread. Disposing the lifecycle cancels any pending icon reveal. Icon delays stay at or above 400 ms and below 400 + delayRange ms.